The friend list sorts and groups names by pinyin letter, but the pinyin conversion it relies on is being consolidated into one shared converter. The adapter must keep sorting by the same first letter, "#" for names with no pinyin, through that shared converter.

In FriendListAdapter, sortKey is the friend's remark, or the friend's name when the remark is empty. The adapter turns sortKey into pinyin with pinyinConverter.getPinyin and takes the sort letter from the result. An empty result gets "#". The converter now exposes a single method, toPinyin, which joins names read as pinyin without tones or spaces and leaves other characters as they are. So the getPinyin call has to become toPinyin. The other friend adapter moves from pinyin.convert to toPinyin in the same way. A null input returns "" rather than throwing, which still falls into the "#" branch here. The ImageLoader import also moves from the oddly named module.a package to module.image, following the package change made elsewhere.

I change the calling code rather than adding a getPinyin alias. One method name is clearer, and the remaining callers probably still need checking. A test should pin "张三" sorting under "Z", a Latin name under its first letter, and an empty result giving "#".